The coupon picker on the investment screen crashes in two situations. The first is a coupon that has no minimum investment amount. The second is an amount field holding text of more than three characters that is not a whole number within int range, such as a value with a decimal point or a very large number. Coupons without a minimum should count as usable at any amount, for both the maximum-deduction figure and automatic selection. Input that cannot be parsed should leave no coupon selected and keep showing how many coupons are available, not crash the screen.

Right now the maximum-deduction loop compares cash balance plus the coupon's `getLeft()` against `getMinInvestAmount()` with `compareTo`. The selection loop calls `getMinInvestAmount().intValue()`. When a coupon has no minimum, that field is probably null, so both paths throw a NullPointerException. In the text handler, the amount comes from `Integer.valueOf(sequence.toString())` whenever coupons are available and the input is longer than three characters. The old comment already says this throws for anything that is not plain digits in int range, so typing a decimal point or a long number takes the screen down.

For the null minimum, I'll treat a missing minimum as "always qualifies" by short-circuiting with a null check ahead of the comparison, in both places. I'd rather not substitute zero deep inside the model. That would change what `getMinInvestAmount` means for every other caller, and I haven't checked those callers. In the deduction loop, the existing `maxDeduction <` comparison still applies after the qualification test, so a coupon with no minimum only raises maxDeduction if it is higher. For parsing, I'll wrap the ternary in a try/catch for NumberFormatException. On failure I set `selectedIndex` to 0, set `couponText` to `(couponLabels.size() - 1) + "张可用"`, and return early. That is meant to read the same as the "nothing selected" state, which I'm assuming reserves index 0 as a placeholder entry; the `i != 0` skip suggests this. I still need to confirm this matches the text the normal no-match path produces further down.

A test should check that a coupon with a null minimum is counted toward maxDeduction and can be auto-selected. It should also check that inputs like "1000.5" and "99999999999" leave index 0 selected with the available-count label. Finally, "999" should still select nothing, and "1000" should still parse and select normally.